The splash screen and its sibling activities are hard to read and maintain because they rely on opaque names. The base activity is an unclear type called h_2, the app-open ad manager field has a different name than elsewhere, and the helper built from the ads query has a meaningless name. SplashPageActivity should extend the standard AppCompatActivity and use clear names that match the rest of the app, with no change in behaviour, so future work on the splash flow is easier.

Today SplashPageActivity extends h_2 from package e. It calls ApplicationClass.appOpenAdManager.fetchAd() when this is not the first launch. It then builds an o0_2 registration from the "Ads(103)" query, passing a j_2 listener wrapper and a k_2 constructed from adsQuery.b and adsQuery.c. Later it calls the static k_2.a on registration.e().a to derive a second key, pathRegistration, used when registration.e().b() is false. None of these names say what they are, and this is the reason for the change.

I am switching the base class to androidx AppCompatActivity, as I am doing for ExitPageActivity, StartPageActivity, SkipPageActivity and TeamDetailsActivity. I am renaming k_2 to WorkSpec in both places it is used here: the constructor call and the static a call. The ApplicationClass now exposes its manager as appOpenManager, so the splash call has to use that name. Everything else stays as it is: the first-time check, the registration map handling under its lock, and the r0_2, g_2 and m_2 types. Renaming those would widen the change without making the splash flow any clearer.

The WorkSpec rename only holds if every other user of k_2 in the project is updated as well. That still needs a look, along with whether h_2 offered anything that AppCompatActivity lacks. A smoke test should check that the splash screen still launches, calls fetchAd only on non-first launches, and registers the remote-config listener just as before.